The picture-book page view contract uses generic, misleading method names that don't describe what the methods do. For example, showText loads the page image, showScore adds an unsorted hotspot, showLoading hides the lead audio button, and showRetry blinks the next-page button. The parameter names in the contract also don't match what callers pass, such as "score" and "highScore" for x/y positions. Anyone reading the presenter has to open the fragment to know what each call does. The methods and parameters should be renamed to describe their real behaviour, with no change in behaviour.

Today the fragment implements the View2 contract with names that look borrowed from a generic record/submit screen. showText loads the page image into basePicture with Glide. showRecordResult builds a DialogueBubbleView. showProgress adds a SortedHotSpot and showScore adds an UnsortedHotSpot. setButtonEnabled toggles bubble clickability only, and its own comment says hotspots keep their listeners. showTitleText sets up and shows questionAudio, while showLoading hides it. The example-layout calls are also misnamed: showEmpty hides the layout, showNoRecord shows the example and plays its audio, showSubmit hides it, pauses the audio and resets the bubbles, and showWaiting just shows it. showErrorText forwards to myAnswer.showSingle. hideAll only hides nextPageView, and showRetry runs an alpha animation that blinks that button.

The cause is naming, not logic. The contract's parameter names are actively wrong too. showRecordResult documents "score, highScore, duration" where the presenter passes textFrame.posX, posY and width. That matters most for that method, because the contract comment already warns that its many same-typed positional arguments land in the wrong slot if callers reorder them. Wrong names make that mistake easier.

I'll rename each method to say what it does. showText becomes showPicture. showRecordResult becomes addBubble, and showProgress and showScore become addSortedHotSpot and addUnsortedHotSpot. setButtonEnabled becomes setBubblesClickable, and showTitleText and showLoading become showLeadAudio and hideLeadAudio. showEmpty, showNoRecord, showSubmit and showWaiting become hideExampleLayout, showAndPlayExample, closeExample and expandExample. showErrorText becomes showSingleAnswer, and hideAll and showRetry become hideNextPageButton and blinkNextPageButton. I'll also rename the contract parameters to x, y, ratio, comment, translation, audio, keyWords, textSize and clickable. I could keep the old names and only add javadoc, but the presenter call sites would still read wrongly. A straight rename leaves every signature's types and order alone, so call sites compile again after a mechanical update.

I'm leaving the method bodies untouched. showQuestion, resetRecord, showRecordResults and isShowing keep their names, and only showQuestion's parameters get clearer names in the contract. showSingleAnswer's contract parameters become starNumber and recordUrl. The fragment still calls them index and text, which is worth a look, but it's harmless since Java doesn't bind parameter names.

Everything that calls through View2 has to follow. In PictureBookSectionPresenter that means the showPicture call after parsing the page, setBubblesClickable and blinkNextPageButton at the end of the section chain, and addBubble for paragraphs. It also covers the hotspot dispatch, plus the comment that mentions showRetry by name. There are probably other presenters or test doubles implementing or calling View2, and they must be found and updated in the same change, or the build breaks. The @Override annotations help here, since a missed implementor fails to compile instead of silently keeping a dead method. I should also search for the old names in strings or reflection, though none are likely.

Since behaviour is unchanged, tests should pin down the mapping. A mocked View2 should get showPicture with the page imageUrl. Finishing the sections on a fresh, non-last page should give one call to blinkNextPageButton and setBubblesClickable(true), and a later pass should not blink again because pageDone is set. Paragraph dispatch should pass posX, posY and width into addBubble's x, y and ratio slots in that order.